Several of the bitmap fonts the build generates have no glyph for the no-break space or the middle dot. Today the generator just leaves any such character out of that font, so text that relies on them, such as Rashi comments joined with no-break spaces, loses the character or falls back to the placeholder advance for a missing char. Every generated font should carry these characters, drawn from a face that has them. The original-text sizes should also be stepped to 16, 20 and 24 px instead of 18, 22 and 27.

In `font`, each requested char becomes a string: a private-use code is expanded through `WHOLE` into a whole cluster, and anything else is the char alone. That string is tested with `canDisplayUpTo` on a single font derived at `px`. If the font cannot show the string, the loop hits `continue` and the char never reaches the bitmap. Several of the faces lack the no-break space or the middle dot, so those chars quietly drop out of their fonts. The Ezra SIL face already in the face table has both.

I will load the Ezra face once, in `fonts`, before any `font` call, and keep it in a static field. I could instead pass it as a parameter to every `font` call, but a field keeps the many call sites as they are. It does mean `font` now depends on `fonts` having set that field first. Inside `font` I derive both faces at the same `px`. A char whose string is one character long and which the chosen face cannot display is then drawn from Ezra. Whole clusters stay with the chosen face, because mixing faces inside one cluster would misplace marks. If Ezra also lacks the char, the existing `canDisplayUpTo` check still skips it. The borrowed glyph will carry Ezra's own metrics at that pixel size. For a space and a dot that should be acceptable. For the Ezra face itself the fallback only picks Ezra again.

Separately, I am changing `ORIG_PX` to 16, 20 and 24. Code that picks these sizes by index probably needs no change, but I should check anything that assumes the old numbers. A test should read a generated font and confirm that `Ui.NB` has a real advance and is not the missing-char width of `h / 3`. It should also confirm that Rashi text built with the no-break space renders with it.